The move-list screens share one static flag in DisplayMoves that records which facing (left or right) the player last chose. It is named keepScreenOn, which reads as though it controls the display's wake lock. Anyone reading the fragments, including the Kung Jin screen, the Scorpion screen, the Jason screen and the kombo list screen, is misled about what the flag does. I want the flag renamed so that the name says it tracks the facing direction, with every reader, writer and comment updated to match. The app should behave exactly as it does now.

In this fragment the flag drives three places. refreshMoves rebuilds the adapter without touching the title. onCreateView sets the title per variation (Shaolin, Ancestral, Bojutsu) and builds the adapter. The toggle method restyles the two facing labels, swaps in the other side's lists with swapAdapter, and only then sets the flag to the opposite value. All three branch on DisplayMoves.keepScreenOn, and the Javadoc and inline comments repeat that name. Nothing here involves keeping the screen on. The field is purely a shared facing state that outlives any single fragment, so a new fragment opens on whichever side was last picked.

The problem is the name. A reader who sees keepScreenOn assumes it is tied to the window's screen-on behaviour and may leave it alone, or reuse it for that purpose. I want to rename the field in DisplayMoves to facingRight and change every reference across the fragments. Several other fragments are being changed the same way. I could add a second, well-named field or a getter that wraps the old one, but that leaves two names for one state and invites drift. A plain rename keeps a single source of truth, and the compiler catches any reference I miss.

Before renaming, I need to check DisplayMoves itself. If keepScreenOn is also passed to something that really keeps the screen on, or is saved to or restored from preferences under a key string, then a blind rename either breaks that behaviour or loses the user's stored choice. In that case the key string should stay, or the two uses need splitting. I also need to update the comments in this file (the refreshMoves Javadoc, the inline note about "Left" and "Right" lists, and the toggle's Javadoc), or they will name a field that no longer exists.

The rename does not change what true selects. In this fragment a true value still picks the "Left" lists, and MovesFragment95 documents the same inverted reading. MovesFragment30, by contrast, treats true as facing right. The new name reads more naturally for some fragments than for others. That mismatch in meaning still needs a separate look, but this change stays mechanical and must not alter any branch, so the same lists and label styles appear for the same flag value.

For testing, the compiler is the main guard: once the old field is gone, any stale reference fails to build, and a project-wide search should find no remaining keepScreenOn. A behavioural check should pin that tapping the facing control on this screen still alternates the lists and label highlighting. It should also confirm that the flag ends up with the opposite value after each tap, and that onCreateView and refreshMoves still pick the same lists for a given flag value as before.